When the quotes list can't be loaded, for example because the database read is refused, the main screen keeps showing its loading spinner forever and never tells the user anything. The spinner should go away, and the user should see a short message that loading failed.

In MainActivity, the listener on the quotes reference hides progressBar only inside onDataChange, once the adapter is set. onCancelled is empty. A cancelled read therefore leaves the spinner running with no feedback. The comment there even says the spinner stays visible until data arrives, which is exactly the case that goes wrong.

I'll hide progressBar in onCancelled too and show a long Toast, "Could not load the quotes.", using the activity's context field. A Toast is enough here; a retry button or error view would be more than this needs. I'm not using databaseError's message in the text because raw error text isn't meant for users. The comment in onDataChange needs updating to name both paths. Alongside this, the dialog lookup in StatusAdapter switches to a single-value read, so one tap opens one dialog. A test should check that a cancelled read hides the spinner and shows the toast.